Dependency references in a Python conanfile that carry a recipe revision, such as "zlib/1.2.13#rev", are cut short because everything from the '#' onward is treated as a comment. Such dependencies should be read in full, while real trailing comments are still ignored.

Today ConanFilePyReader strips comments with a blunt replaceAll("#.*$", ""). Any '#' ends the line, even one inside a quoted string. A Conan reference with a revision suffix therefore loses its closing quote and everything after it. The DECLARATION matcher and the collection into requires or buildRequires then see a mangled line. Removing comment stripping entirely is not an option, because commented-out requirements would leak in. A full Python tokenizer is more than this line-based reader needs.

Instead I want a regex that matches, from the start of the line, any run of non-quote, non-'#' characters or complete single- or double-quoted strings. It should cut only at the first '#' reached outside them and keep that prefix. Escaped quotes and triple-quoted strings are not handled. With an unbalanced quote the regex cannot reach the '#', so the line is kept whole, including its comment; that seems acceptable. In the scan test I add a py/conanfile.py row listing fmt and boost, with null as its last value, to check that a plain file is still recognised as CONAN_FILE. A case with a quoted "#rev" reference followed by a trailing comment would pin down the fix itself, so it is probably worth adding as well.